On the news screen, pulling to refresh the 精选 list and then opening another tab such as 专题 before the first load finishes can make the 精选 refresh send the wrong request. The result is the wrong articles, or a broken list. Every load should send the request it was started with, no matter what other loads begin while it is still running. Users switch tabs quickly, so this overlap happens in normal use.

Today `envelope` is an activity field. The tab-switch code builds it for `classicBulletin` and then starts `new Thread(hpTasks)`. The shared `hpTasks` Runnable reads the field only when it runs. The other load path, around the paged requests, assigns the same field too. So if a second load starts between building the envelope and the worker using it, the worker picks up the second load's envelope. The existing comment only says the envelope must be built before the thread starts, and that is not enough when two loads overlap. The fix is to give the worker its own envelope. I will turn `hpTasks` into a method that takes the envelope as a final parameter and returns a new Runnable. That keeps the body of `run()` unchanged while it captures the parameter instead of the field. In the paged path I will declare a local `SoapSerializationEnvelope` instead of assigning the field. I still need to check whether `hotCyKnow` and the other Runnables also read the field, and whether anything else depends on it.

A test should pull 精选, open 专题 right away, and wait until both lists load. It should then assert that 精选's first row shows the expected article, so that neither request overwrote the other.